The pass-code screen should accept the PIN the user actually set, but today it does not. The passcode extra it receives is the preferences key where the PIN is stored, yet the screen checks the typed digits against an encoding of that key instead of the stored PIN. After answering the security question, the reset flow should use the same password dialog that sets the PIN everywhere else. That way a reset PIN follows the same rules and can unlock the screen. Unlocking from home should still open the main screen.

Right now `verifyPassCode` compares the typed input with `PrefUtils.encode(passCode)`. `passCode` is the prefs key under which the PIN lives, so the user's real PIN never matches. The fix is to read the stored value with `PrefUtils.getString(passCode)` and compare that. I'm not keeping the encode path, because the comment and the dialog that writes the PIN both treat the extra as a key, not as a secret. One thing still needs a look: what `getString` returns when nothing is stored yet. Calling `.equals` on it would fail if that is null.

`showResetDialog` currently builds a `ResetPasswordDialog` and returns `Task`. It is the callback handed to the `QuestionActivity` launch, which takes a Kotlin `(String) -> Unit`, so it should return `Unit`. It should also use `PasswordDialog`, with `setOnPasswordListener` and `showDialog`. That dialog stores the PIN and now requires exactly 4 digits, which probably matches the 4 places of the screen's PinView. A reset PIN can then always be typed in full. The dialog's listener still only dismisses it, and it still appears only for a non-empty answer.

For the launch from home, I'll go through `activityLauncher` with the main activity's class name instead of `IntentHelper.start`. That probably avoids a direct compile-time reference to `MainActivity`. I still need to check that a single-argument `launch` overload exists. Tests should pin down three things: a typed PIN equal to the value stored under the key unlocks, input equal to the encoded key no longer unlocks, and an empty question answer shows no dialog.